The favorites search only works while the meeting screen is in front. When the standalone favorites screen starts a search, the worker finishes but its results are thrown away, so that screen never fills. Paging is also wrong: loading more results puts the new page ahead of the rows already shown instead of after them, so the list jumps and reads out of order. Results should reach whichever of the two favorites screens is currently open, and each further page should be added after the existing rows. A first page should still replace the list.

Right now the worker checks that `context` is a `MikaApplication` whose `currentActivity` is a `MeetingActivity`. Only then does it build the `FavoriteData` list and launch a coroutine through `q8.b_2.f()`, a scope whose nature is unclear to me. Inside that coroutine it casts `currentActivity` to `MeetingActivity` a second time and writes `countParticipants`, `nextResultIndex` and `searchResult` on its view model, using an unclear `l(...)` call as the setter. Any other activity means the results are dropped. The favorites activity has its own view model, so its searches end in nothing.

The activity check happens on the worker thread, but the cast happens later inside the coroutine. If the user navigates away in between, that cast can fail. I want a single decision made where the results are delivered. So I will launch on `MainScope()` and branch inside it with a `when` on `mikaApplication.currentActivity`. There is one branch for `MeetingActivity` and one for `FavoritesActivity`, and no branch for anything else, so other activities still drop the results. Writing `searchResult.value` directly is fine because the coroutine runs on the main thread. I am not sharing a common interface between the two view models. Their counter fields differ in name: the meeting one is `countParticipants` and the favorites one is `countParticipations`. Introducing an interface would touch both view models for two short branches. I still need to confirm that the favorites view model has `nextResultIndex` and a settable `searchResult`. I also need to confirm that `mikaApplication` is reachable from this worker the way it is from the other tasks.

The ordering bug comes from building `favoriteList.plus(current)`, which puts the new page first. I will pull the page logic into a small local `merge` that both branches use. When `pageStart` is 0 it returns just the page. Otherwise it returns the current list with the page appended, so [A, B] plus [C] becomes [A, B, C]. A null current list becomes just the page.

Building `favoriteList` moves out of the activity check and now happens before it. One consequence follows: a participant with a null `participantId` or `meetingId` now ends the work by throwing even when no favorites screen is open, where before it was skipped. I will keep that in mind rather than hide it. `nextResultIndex` still grows by the number of rows received, so a second full page of 25 moves it from 25 to 50. The worker still returns without waiting for the coroutine, so success does not mean the list was updated.

A test should pin down several things. Page 0 replaces any existing rows. A later page appends in order. A null current list ends up as the page alone. `nextResultIndex` advances by the page size. The count field is set from `participants.count`, or 0 when that is null. It should cover both a `MeetingActivity` and a `FavoritesActivity` in front, and check that another activity leaves every view model untouched.